The parameters of `getResultDouble` in `CalculationResultStructure` are named `abstractElement1` and `abstractElement2`. The names do not say which argument is the element whose result is looked up and which is the sub-element whose value is wanted, so callers can swap them. They should be renamed so each argument's role is clear, with behaviour unchanged.

`getResultDouble` first fetches the `Result` for the calculation and the first element. If that result is a `MultiResult`, it scans the children for one whose object equals the second element and returns the value of the first such `ValueResult`. If the result is a `ResultMap`, it asks the map for the value result keyed by the second element. If it is a plain `ValueResult`, the second element is ignored. So the first argument is the owning element and the second is a sub-element inside that element's result. The names `abstractElement1` and `abstractElement2` say none of this, which invites callers to pass them in the wrong order.

I am renaming them `element` and `subElement` and updating the three places that use them. This is a pure rename. The signature's types and order stay the same, so callers need no edits, and no test is needed beyond the existing ones still passing. I am leaving the comments as they are, since they still read correctly.